The manager that keeps favourites for single store items now goes by a different type name. The sticker, text and effect chooser state already injects it under that name, next to the existing whole-pack favourite manager. The sound picker's Dagger factory, its members injector and the view model field still refer to the old type, so the sound picker no longer lines up with the rest of the app. The sound picker should receive the same single-item favourite manager as the other choosers. Its construction and injection must keep working exactly as before.

Today `AudioManagerProvider` keeps nine providers and hands them to `SoundPickerViewModel`. The seventh is typed `Provider<ItemFavoriteManager>` and stored as `itemFavoriteManagerProvider`. The constructor, the static `create` and the static `provideInstance` all take it in that seventh slot. `provideInstance` builds the view model from the `Application`, then sets the other dependencies through `AudioManagerInjector` one field at a time. Its comment says it calls `get()` on each provider once, in argument order, and the doc comment says `initSoundData()` runs last. The injector's `injectItemFavoriteManager` writes the value into `itemFavoriteRepository`.

The need comes from the single-item favourite manager now being known under another type. The new sticker chooser view model already declares `itemFavoriteRepository` with the new type. It keeps `storeFavoriteRepository` as the whole-pack manager beside it. The factory, the injector and `SoundPickerViewModel` must all agree on one type. If any of them keeps the old name, the Dagger graph will not compile or will not match.

I will change only the type, not the names. The field `itemFavoriteManagerProvider`, the parameter `provider7`, the injector method `injectItemFavoriteManager` and the view model field `itemFavoriteRepository` all describe the role, which is favourites for single items. That role has not changed. Renaming them would spread churn through generated-style wiring without adding meaning. I also don't want to keep the old type around as an alias or a wrapper around the new one. That would leave two names for one binding, and the chooser view models could quietly end up with different instances.

The comment on the constructor says all nine types differ, so a misordered argument fails to compile. That guard still matters, because the sixth and seventh slots are now `StoreFavoriteManager` and a type whose name differs only by a suffix. I need to confirm the new type is really distinct from `StoreFavoriteManager` and not a subtype of it. A subtype would make a swapped sixth and seventh argument compile, and the comment would then be wrong. The similar names also make a swap easier to miss in review, which is another reason a test should cover it.

The same edit has to reach three places: the imports and signatures here, the parameter type in `AudioManagerInjector.injectItemFavoriteManager`, and the `lateinit` field in `SoundPickerViewModel` along with its import. Beyond those, the component or module that binds the single-item favourite manager probably needs a look. Any other factory or injector still importing the old name also needs checking, because a stale import will fail the build. The call order in `provideInstance` and the hand-off to the injector stay as they are.

A test should build the factory with nine distinct fakes and call `provideInstance`. It should then check that `itemFavoriteRepository` holds exactly the instance from the seventh provider and that `storeFavoriteRepository` holds the one from the sixth, so the two favourite managers can never be swapped. It should also check that each provider's `get()` runs once per call and that every call returns a new view model.